The presenter for the "charter total delayed by client" report depends on the concrete charter repository implementation from the data layer. This blocks supplying fakes in tests and blurs layer boundaries. It should depend only on the domain-level charter repository abstraction.

Right now CharterTotalDelayedByClientReportFragmentPresenter takes a charterRepository typed as CharterRepositoryImpl and imports it from the data.repository package. I want it to take CharterRepository from domain.repository. The presenter only needs to call into the charter repository, so the interface is enough, and that matches how the use cases sit in the business layer. clientRepository is still typed as ClientRepositoryImpl. I'm leaving it alone for now to keep this step small, although it probably deserves the same treatment later.

I need to check that CharterRepositoryImpl actually implements CharterRepository. I also need to check that every method the presenter calls on charterRepository is declared on the interface and not only on the implementation. Otherwise the presenter won't compile. Wherever the presenter is built, whether in a DI module or in the fragment, the implementation can probably still be passed in, but that needs a look. A test should build the presenter with a fake CharterRepository and confirm that the report logic uses the fake's data.